The Task DAO implementation is hard to read and maintain because it refers to its Room and SQLite dependencies by unclear short names. Its types are q_2, r_2, u0_2, y0_2, b_2, c_2 and f_2, and it calls methods such as U, B0, d, e, G, k, C and g. Nobody can tell what a statement binds or where a transaction begins and ends without guessing. The class should be expressed in terms of the public Room and SupportSQLite API, and its comments should match. Behaviour must stay exactly the same. The sibling DAO implementations need the same treatment.

TaskDao_Impl holds an insertion adapter, deletion and update adapters, and a shared prepared statement for deleteWithId. All of these are typed as r_2, q_2 and y0_2. The bind methods take an f_2 and call U or B0 for each placeholder. The queries go through u0_2.c, c_2.c and b_2.e. Transactions are framed by __db.d(), e(), G() and k(). The logic itself is clear from the SQL and the comments. Insert and update bind seven columns in createQuery order, and update binds the id again at index 8 for the WHERE clause. A null date or nullable field goes to the null branch. Cursor columns are looked up by name. The problem is only the vocabulary. These names are unclear, and the code probably doesn't line up with what the Room library's public classes are called. Even the comment in insertOrUpdate talks about "e() and k()", which tells a reader nothing.

From how each call is used, the mapping is unambiguous. r_2 is EntityInsertionAdapter, q_2 is EntityDeletionOrUpdateAdapter, y0_2 is SharedSQLiteStatement, u0_2 is RoomSQLiteQuery, c_2 is DBUtil, b_2 is CursorUtil and f_2 is SupportSQLiteStatement. On statements, U is bindLong and B0 is bindNull. The sibling BoundaryStyle DAO also uses H for its opacity doubles, which is bindDouble. C is executeUpdateDelete, and g on the query is release. On the database, d is assertNotSuspendingTransaction, e is beginTransaction, G is setTransactionSuccessful and k is endTransaction. The static calls u0_2.c, c_2.c and b_2.e become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add local classes or wrappers called q_2 and so on that forward to Room. That would keep the call sites untouched but leave the unclear names in place, and it would add a layer nobody needs. I'd rather write the library names directly at each call site and import them from androidx.room, androidx.room.util and androidx.sqlite.db. The class then reads like any other Room DAO.

This is a rename, so nothing about ordering should move. The bind indices 1 to 7 and the second id binding at 8 stay as they are. The null checks stay too, along with the try/finally blocks that close the cursor and release the statement. In deleteWithId, the shared statement is still released after endTransaction. insertOrUpdate currently has no assertNotSuspendingTransaction call before beginTransaction, unlike the other write methods. I'll keep that as it is, because changing it would be a behaviour change outside this task. The comment there needs rewording to name beginTransaction, endTransaction and setTransactionSuccessful.

The same renaming has to happen in the other DAO implementations in the package, such as BoundaryStyleDao_Impl, VoteDao_Impl and NodeStyleDao_Impl. Each one gets the same import swap, field types and bind calls. I'll also search for any remaining references to the short names across the project, since one leftover import would break the build.

Tests should pin down that behaviour did not change. Inserting a Task with null begin and end dates and a null assigned person should read back nulls through findWithId. Updating should change only the row whose id matches. findWithId should return null for a missing id, and all() should return an empty list on an empty table. deleteWithId should remove exactly one row, and update should return 0 when no row has the Task's id. The whole module also has to compile against the Room artifacts.